Tapping the zip code field sometimes runs its click action twice. Once the field already has focus, each tap triggers the action twice instead of once. Every tap, and every accessibility click, should run the action exactly once, whether or not the field was focused beforehand.

Right now `onTouchEvent` passes every event to `super`, claims `ACTION_DOWN`, and calls `performClick()` on every `ACTION_UP`. The base view already clicks on `ACTION_UP` itself, except when that same touch is what gave the view focus. So on a tap into an unfocused field only my explicit call fires, which is correct. On a tap into an already focused field, both `super` and my call fire, so the action runs twice. I don't want to drop my call entirely, because then a first tap that focuses the field would run nothing. I also don't want to stop calling `super`, because it handles focus, cursor placement and the keyboard.

The fix is to remember `isFocused` before calling `super`. I then call `performClick()` only when the view was unfocused before and is focused afterwards, which is exactly the case `super` skips. A touch that leaves the field unfocused is probably clicked by `super`, so it still gets one click. Tests should check three things: a tap on an unfocused field, a tap on a focused field, and an accessibility click. Each must run the action exactly once.